The push view model factory refers to Dagger types and annotations under unclear short names such as e_2, h_2, w_2 and x_2. These need to be the real dagger.internal types, so the class reads clearly and matches the library the app compiles against.

Today PushViewModelFactory imports dagger.internal.e_2, h_2, w_2 and x_2. It is annotated with three of them and implements h_2<RegisterDeviceTokenViewModel>. Those names say nothing about their role. By the shape of the class, they are probably DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I'm renaming them to those types. The provider field for RegisterDeviceTokenUseCase and the factory's body stay as they are, so behaviour shouldn't change. Only the names the class binds to do.

The same mapping has to hold across the project. The push and live chat key-set providers and ChatViewModelProvider use the same short names and get the same treatment. There, the KeySet string argument carries over onto QualifierMetadata. The Hilt component wiring also refers to short names and still needs a look so every reference resolves. The main check is a clean compile. Hilt should still be able to build RegisterDeviceTokenViewModel through the factory.